The two pool lookup methods in ExecutorServiceFactory are hard to read. Each copies the shared map into a local alias for no reason. Each stores the "does a pool need creating" check in a flag named threadPoolExist, which is true exactly when no pool exists. Anyone reading the log line that picks between "new pool" and "reused pool" has to work out that the name means the opposite of what it says. I want both methods to say plainly what they check, with the same keys, pools, sizes and log output as today.

Both lookups build a key: sceneId plus a suffix, or sceneId plus "_" plus req_count. They then assign sceneThreadAdPool to a local Map called executorServicePool and set threadPoolExist to the negation of containsKey. If that flag is true they log and put a new fixed pool named "union_ad", then return the map entry. The two-thread pool comes from the suffix variant, and a req_count-sized pool comes from the other. In the req_count variant the same flag also picks the log prefix, "新建线程池：" for a new pool and "复用线程池:" for a reused one. The logic is correct, but the flag's name says the opposite of what it holds, and the alias hides that the shared static map is being changed.

I will work on sceneThreadAdPool directly. In the suffix variant the flag is only used once, so I will put the containsKey test inline in the if. In the req_count variant it is used twice, so I will keep a local but call it threadPoolMissing, and fold the prefix choice into the single log call. I am not switching to computeIfAbsent. That would change when the creation log fires relative to the put and would merge the two steps. Keeping containsKey followed by put leaves the order of logging, creating and returning exactly as it is now. The req_count variant stays synchronized, and nothing else in the class needs to change.

A test should pin that the behaviour does not move. Two calls with the same sceneId and req_count return the same instance, logging the "new" prefix first and the "reused" prefix second. A different req_count gives a separate pool. A "_thread" key never collides with a count key, and a first suffix request creates a pool that later calls reuse.